The register-with-a-chosen-SIM UI test passes even when the fingerprint success screen looks broken. A block styled as a button can show no words, and two labels can be drawn on top of each other, and the test still sees nothing wrong. It only looks at real Button widgets, empty image views and failure parts, and it checks after the sheet has already closed. The test should fail whenever the success screen, as actually drawn, has a wordless button-like block or overlapping texts. A broken confirmation screen is the last thing a merchant's user sees after enrolling.

Right now `unfinished(sheet)` walks the visible views under the sheet. It flags a `Button` with blank text, an `ImageView` with neither drawable nor background, and the two failure parts. It then maps each one to its resource entry name. `registerBindsTheChosenSim` calls it after `run { probe.done }` and also asserts that the title reads "Fingerprint Enabled!". That misses two kinds of breakage. A layout that acts as a button but is a plain `ViewGroup` whose label is gone or hidden is never flagged. Texts that sit on top of each other are never compared at all.

I want `unfinished` to catch both. For the first, I treat any shown view whose id name contains "button" (any case) as a button. It is unfinished if none of its shown descendants, itself included, is a shown text with words and a real size. I leave `ImageView` out of this rule because an image-only button is already judged by its drawable and background. For the second, I take the visible `TextView`s with non-blank text and positive width and height. I compare each pair once, each text against the ones after it, using window-relative rectangles built from `getLocationInWindow` plus width and height. Every intersecting pair is reported as "a over b". The result becomes the flagged names followed by these overlap strings, so a failing assertion says exactly what is wrong.

Names need care now. `getResourceEntryName` on a view with `View.NO_ID` would throw, and the button rule asks every view for its name. So I add a small helper that returns an empty string when there is no id. Zero-sized texts are excluded so that collapsed views don't produce false overlaps or count as a button's label.

Overlaps are only meaningful if texts get the widths they really draw with. Under Robolectric's default graphics, text measurement probably doesn't match real rendering. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. I keep it on this one test and not the whole class, so the other UI jobs don't pay for native graphics.

Timing is the other problem. The sheet shows its success screen and then closes. By the time `probe.done` returns, the layout I want to inspect may already be gone or no longer laid out. So I add an `OnGlobalLayoutListener` on the sheet before waiting. The first time a layout pass happens while the title reads "Fingerprint Enabled!", it stores `unfinished(sheet)` and keeps that first result. I assert afterward that the stored value equals an empty list. This also replaces the old title assertion. If the success title never appears, the stored value stays null and the assertion fails. So a missing success screen still fails the test, and it fails differently from a defective one.

The test should therefore pin down four things. The success screen was laid out at least once. At that moment no failure part, wordless button or button-named block was visible. No two visible, sized texts intersected. The existing checks on the success callback's customer status stay as they are. The other callers of `unfinished` in this class should still be checked. With the stricter rules they may start flagging real problems, or they may need native graphics too for the overlap part to mean anything.